The detail screen's view binding doesn't expose several views in its layout: the print button, the empty-list placeholder, the view with id wx, and the wrapper around the refund order details. Screen code that needs these has to look them up by hand, outside the binding. That duplicates work and skips the binding's guarantee that required views exist. The binding should hand these four views out like its other children. Binding should succeed only when all of them are in the layout, so a missing one is caught at bind time and not later as a null.

Right now the static bind method in DetailBinding walks the root view through a deep chain of nested null checks. Each step looks up a child by a numeric resource id and stores that id in the local id variable before the lookup. Only when the innermost check, for badgeIcon, passes does it build a DetailBinding from the LinearLayout root and nineteen children. Nothing covers btn_print, list_empty, wx or wrap_refund_detail_order. Callers that need those views reach past the binding, and nothing checks that they exist.

I'll add four final, @NonNull fields of type View and extend the constructor to take them. I'll append them after badgeIcon rather than mixing them in among the existing parameters. The comment above the constructor call already warns that the argument order must match the parameter order, because many arguments are TextViews and a swap would still compile. The new four are all plain View, so the same risk applies to them: the call has to pass btnPrint, listEmpty, wx and wrapRefundDetailOrder in exactly that order. I'm typing them as View instead of a narrower widget class because that is enough for callers to toggle visibility and attach listeners. A narrower type would also tie the binding to widget classes I would then have to keep in sync with the layout.

For the lookups I'll follow the shape already in the method. Inside the badgeIcon branch, I set id to the R.id constant, call ViewFinder.findChildView, and nest the next lookup only if the result is non-null. The DetailBinding is returned only when all four are present. Any null falls out of the nested blocks with id naming the view that was missing. The code after the chain probably turns that into the usual missing-view error, but I'll confirm. I'll use R.id constants rather than more numeric literals, which means importing the app's R class here. The old literals stay as they are.

Changing the constructor signature breaks any direct caller of it. I need to search for other constructions of DetailBinding and update them. Sibling bindings such as RefreshListBinding2, SearchRefreshListBinding and ContentListBinding are getting similar fields. I'll keep the style consistent with them, though each file keeps its own lookup form. I also need to confirm the layout bound by this class actually declares all four ids as descendants of its root. Otherwise every bind will now fail where it used to succeed.

A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the id its name implies. That last check catches a swapped argument that the compiler would accept. A second test should bind a layout missing one of the four ids and assert that binding fails instead of returning a DetailBinding with a null field. Ideally it should also check that the failure names that id.